When a theme preview finishes downloading after the user has left the theme selection screen, the app can crash, because the callback still asks the fragment for its activity and resources after the fragment has been detached. The preview callback should finish its UI work without crashing in that case.

In onPreviewDownloaded the callback calls SettingsSelectThemeFragment.this.getActivity().runOnUiThread, and on failure it builds the error text with SettingsSelectThemeFragment.this.getString. Both depend on the fragment still being attached. If the user navigates away while the download is in flight, getActivity() probably returns null and getString probably throws, so a late preview crashes the app. The same block already uses parentActivity for showDialogError and showLoader, so the activity reference is held anyway.

The smallest fix is to route both calls through parentActivity: post the Runnable with parentActivity.runOnUiThread and resolve R.string.message_error_system through parentActivity.getString. I prefer this to adding an isAdded() guard because the existing calls on parentActivity already assume it outlives the fragment, and the loader still has to be hidden. I still need to check where parentActivity is assigned, to be sure it is non-null before the callback can fire. A test should detach the fragment, then deliver a preview, both a valid file and a null one, and confirm there is no crash and the loader is dismissed.